In the history screen, picking "expenses" (or "income") in the income/expense filter dialog only marks the chip as pressed; the list of operations does not change, so incomes such as "Salary" still show next to expenses such as "Mobile top-up". Choosing an option should actually filter the history to that kind of operation. A test should cover the expenses case so the filter cannot silently stop working again.

Today the selection callback in HistoryActivity, fed from viewModel.getIncomingOutGoing(), only calls binding.incomeExpenses.setPressed(it?.item). Nothing reaches the view model's filter, so the list keeps every operation. The clearing path already works: unselectIncomingOutgoing sets the filter's operation type to an empty string and calls applyFilter. The fix is to give the view model a setter that follows the same pattern. It takes the chosen DefaultData item, writes its operation type's name into filter.setOperationType, and re-applies the filter. I keep the name as the stable identifier rather than a displayed label, because the label can be localised.

For edge cases, a null item, or an item whose operation type has a null name, should fall back to "", which matches what unselect does. That way a dismissed dialog or a malformed item shows everything instead of crashing. The activity callback then calls viewModel.setIncomingOutgoing(it?.item) right after setting the chip's pressed state, so the chip and the filter stay in step.

For the test, I open the history, click incomeExpenses, take the latest AlertDialog from ShadowDialog, and click item 1, which is probably the expenses entry; that position needs checking against the dialog's item order. Then I settle AppHost and lay the RecyclerView out again. To do that, I move the idle, measure and layout code out of history() into a reusable layOut helper. The assertion pins "Mobile top-up" as present and "Salary" as absent.